Log calls across the agent pass severity as bare numbers. For example, progress reports use 2 and errors use 8, which makes the intended level hard to read and easy to get wrong. Every call should state its severity by a readable name, and the logged output should stay the same.

In this class, logProgress builds a LogEntry with the progress line and passes the literal 2 as its level. The same habit runs through SCForgetter, EvaluationStats, DataSourceThread, BirchGridAnomalyDetector and ClusteringHDAAgent, where informational messages use 2 and errors use 8. These classes all implement LogConstants, so the named levels are already in scope. Swapping 2 for INFO here needs no new import.

The fix is to use the named constant and not keep the literal behind a comment. That way the filter set up through BasicLogFilter(_logMask) keeps its meaning, provided INFO really equals 2 and ERROR equals 8. I still need to confirm those values in LogConstants, since any mismatch would change what gets filtered. A test should check that the progress entry's level equals INFO and that the message text is unchanged. Other modules with logProgress probably need the same edit.